The token-refresh interceptor casts the result of the refresh call to TokenResponse by hand. This hides whether the API service is properly typed. The refresh call should return TokenResponse directly, so the interceptor needs no cast and the compiler checks the type.

Today the interceptor reacts to a GraphQL error whose extensions code is UNAUTHENTICATED. It calls refreshToken on the service from CitizenApiClient, blocks the OkHttp thread with blockingGet, casts the result to TokenResponse, saves it, and retries with the new authorization header. The cast probably exists because the refreshToken declaration returns a raw or loosely typed single, so blockingGet yields Object.

Keeping the cast would leave a runtime ClassCastException as the only guard. I would rather make the service method declare a TokenResponse-typed return, which is what the other changed files probably do, and then drop the cast here. Other callers of refreshToken still need a look, since they may also cast or rely on the old type. The blocking behaviour, the header handling and the retry stay as they are. A test should check that the interceptor saves the refreshed token and that the retried request carries it as the authorization header.